The swipe-to-refresh listener on the chat room list still refers to a nested type in BaseChatRoomListActivity that is being renamed, so it no longer lines up with the activity's updated nested types and the room list refresh wiring would break. The listener should keep refreshing the list through the renamed type.

Right now RoomListRefreshListener holds a public final field, refreshPolicy, and takes a constructor argument of type BaseChatRoomListActivity.RoomListRefreshPolicy. Per its comment, that object supplies the time since the last load and performs the refresh. BaseChatRoomListActivity is being reorganised: several helpers are renamed, and this nested interface becomes RoomListRepository. Every place that names the old type has to follow, and this listener is one of them. Without that, it and whoever constructs it with the activity's instance probably stop matching.

I change only the type on the field and on the constructor parameter. I keep the names refreshPolicy for both, so the body, the assignments, and the callers that read the field stay as they are. Renaming the field too would widen the change for no gain. I still need to check that RoomListRepository keeps the methods this listener calls in onRefresh. A build plus a manual pull-to-refresh on the room list should confirm the refresh still runs and the spinner stops.